The vendor-ID authentication runnable no longer matches the authorizer class it works with. That class's post method, its connection fields and its static fields for the last response now go by different names, so this step fails to build. It should call the current post method with the current fields and store the reply where the next step reads it. Behaviour stays the same.

Right now the runnable loads the password string and the device identifier, then calls AuthorizerVendorIDGIB.postAuthentication with host and authEndpoint. It copies the entity text and status code into responseBody and responseCode, then sends 1001. On any exception it logs, sets those statics to "" and -1 so an earlier reply cannot be picked up again, and sends 1002. The authorizer now exposes executePost with _IBReader_Token and _Session_Path, and keeps the last reply in _Last_Response_Body and _Last_Status_Code. The message handler that runs after 1001 now calls handleSessionResponse, and it probably reads those new fields. I am only changing the names. The control flow, the reset values, the log text and the message codes all stay as they are.

The arguments are the part I need to check. The first one used to be a host, and the new field is named like a token. So I still need to confirm that executePost takes its parameters in this order and that these two fields are what it expects. Sibling callers such as AuthorizerLoginRunnable are being moved to the new names at the same time. Some tests should check this: after a successful post, the body and status are stored and 1001 follows. After a thrown exception, the fields hold "" and -1 and 1002 is sent.